The reverse auction screen tracks whether it shows the ranked list or the editable price fields as a bare 0 or 1. The activity that holds this mode and the fragment that reads and sets it must agree on those numbers without any name tying them together. This is easy to break. The mode checks should read by meaning, and the screen should behave exactly as it does today.

_reverseAuctionType starts at 0. getTopCenterList compares it to 0 to pick the show_supplier_quote label over show_reverse_auction_info. The reverse auction fragment switches on the field with cases 0 and 1. Case 0 builds the list with the commit label and submits a save request. Case 1 builds the editable fields, and on save it sets the mode back to 0 and relayouts. Nothing ties these literals together. The info fragment has a similar problem: it calls loadViewData(0) with a bare number.

I'll name the two modes as public static constants on the activity, TYPE_REVERSE_SHOW_LIST and TYPE_REVERSE_SHOW_INFO. They need to be compile-time ints so the fragment's switch cases can use them. I'll use them for the initial value and the label check, and have the fragment reference them in both switches, the mode reset and the comment. A string or enum would force every case and default to change. Plain int constants keep the field type and the default-does-nothing path as they are. The info fragment's reload uses METHOD_GET_INFO. I still need to confirm that this constant equals the old 0 and that the two mode constants keep the values 0 and 1. A test should check that behaviour does not change: the list view comes first, and saving in info mode returns to the list.